In Category, the method that returns a category's selected recipes is named listSearch, which hides what it does. Its body has an unreachable second null check, a raw Collection and per-item casts. Callers should find it under a name that says "selected recipes" and get the same result from clearer, typed code.

Today listSearch takes the category's list and returns a new empty ArrayList when it is null. A second null check after that can never run. It then copies every Recipe whose getSelect() is true into a raw Collection, casting each element, and returns that Collection cast to List. The result is a fresh list holding the same Recipe objects. I am renaming the method to selectedRecipes and building the result as a typed List<Recipe>, so the dead branch, the Object loop with its casts and the now-unused Collection import all go.

The behaviour has to stay the same. A null list still gives an empty ArrayList, and selection order is kept. FilterFragment casts the result to ArrayList<Recipe>, so I keep ArrayList as the concrete type returned, and I update that call site to the new name. A test should cover three cases: a null list gives an empty ArrayList, only selected recipes come back in their original order, and the returned elements are the same Recipe instances.